Model element classes disagree on what their per-property change listeners are called and what type they have. AnnotatedModelElement keeps its stereotype, tagged-value, comment, voice, reference, PM and binding links as ChildLink and exposes them through getChildLink. Sibling classes use ReferenceListener with getCollectionLink, or ChildListener with getReferenceProperty. Code that works across element kinds therefore cannot fetch or hold these listeners the same way everywhere. Every element should expose its listeners under one accessor name and one common listener type, and the behaviour of each listener should stay as it is today.

AnnotatedModelElement keeps one link field next to each listener-backed property. There are fields for stereotypes, tagged values, comments, voices, references, the PM fields (status, difficulty, priority, version, iteration, phase, discipline) and binding, and every one is typed ChildLink. The getChildLink(String id) override compares the id with keys such as STEREOTYPES_KEY. It creates the matching link the first time it is asked and caches it. For any key it does not own, it hands off to super.getChildLink. The setters for stereotypes, comments, voices and references fetch the link lazily, and only when the incoming array is not empty (cnt > 0 and the link is still null). Then they register it on each child.

The problem is naming. Other element classes already use different words for the same idea. PartElement uses ReferenceListener and getCollectionLink. ReferenceElement uses ReferenceListener fields. ColumnBase already calls the accessor getReferenceProperty but returns ChildListener. A caller that walks a mixed set of elements has no one method or type to rely on. I want one accessor name, getReferenceProperty, and one listener type, ChangeListener2, throughout the hierarchy.

I could add a getReferenceProperty wrapper and keep getChildLink for a while. The method is an override, though, and the super call has to resolve to the same name up the chain. Keeping both names means two override chains that can drift apart, and that brings back the inconsistency I am trying to remove. So I am renaming the method outright, retyping every link field, and changing the super call to super.getReferenceProperty. I am not introducing some wider interface per class either. One shared type is the whole point. Whatever each class actually stores there, whether a CollectionListener or a stereotype listener, has to be assignable to ChangeListener2. I still need to confirm that for ChildLink's concrete implementations, since AnnotatedModelElement builds its own.

Behaviour must not change. Creation stays lazy and cached per key. The links are still reset to null when their list is set to null. The cnt > 0 guard stays, so installing an empty list still leaves the link untouched. The internal calls pass the literals "stereotypes", "comments", "voices" and "references", not the key constants. Those strings must keep matching the constants that the accessor compares against, or the setters would fall through to the base class and get the wrong listener.

Several other places have to move along with this file. These are the base class that declares the accessor (probably ModelElement, and ModelElementBase for the others), PartElement's getCollectionLink, the ReferenceListener fields in ReferenceElement, and ColumnBase's ChildListener fields and return type. Any external caller of getChildLink or getCollectionLink, and any code that casts the result to the old types, also needs a look. The compiler will catch mismatched @Override annotations, which helps make sure nothing is missed.

Tests should pin down four things. For each owned key, getReferenceProperty returns the same instance on repeated calls. After a list is set to null, the next call returns a new instance. An unknown key falls through to the superclass result. Setting a non-empty stereotypes, comments, voices or references list registers the listener on every child, and the registered listener is the same object the accessor returns. An empty list should leave the link null if it has never been requested.